Google sign-in from the auth choice dialog hands the ID token to the auth view model through a method with an unclear name, `d`, so it is hard to tell what that path does or how its result is reported. The view model needs a clearly named Google ID-token sign-in that reports its outcome the same way as the other sign-in paths and ignores repeat taps while a request is running.

After parsing the `GoogleIdTokenCredential`, the dialog calls `authViewModel.d(idToken)`. From the call site I can't tell what `d` does with the token or which LiveData it updates. The other sign-in paths in `AuthViewModel` attach `AuthSuccessHandler` and `FailureListener` with numeric codes such as 0 and 3. Those codes don't say which outcome they stand for, so reusing them for Google would mean guessing which code fits. I'll add a named method that builds the credential with `GoogleAuthProvider.getCredential(idToken, null)`, since there is no access token, and passes it to `signInWithCredential` on the `FirebaseAuth` held in `firebase.primary`. I'll handle both outcomes inline so the behaviour is readable in one place: on success, clear `loading` and post `ActionResult.success()` to `signInState`; on failure, clear `loading` and post `ActionResult.of` of the `toAuthError` result to `error`.

The method returns early when `loading` is already `TRUE`, so a double tap can't start two requests. Both callbacks reset `loading`, so the view model never stays stuck in the loading state. The dialog's call site has to switch to the new name. Whether `d` has any other caller still needs a look. A test should check four things: `loading` goes true and then false; a successful sign-in sets `signInState`; a failed one sets `error` with the mapped error; and a second call while `loading` is true does nothing.